Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as TextView or StickyListHeadersRecyclerGridView. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is view lookups that rely on type inference, with no change in behaviour in MorePanelFragment or the other screens.

In MorePanelFragment, onViewCreated casts the result of view.findViewById(R.id.recyclerViewList) to StickyListHeadersRecyclerGridView. The PanelItemViewHolder constructor casts three lookups, itemIconIV, itemTitleTV and itemToBeShareTV, to TextView. findViewById is probably generic in the SDK version we compile against, returning whatever type the assignment target expects, so every one of these casts is redundant noise. I'm dropping them and keeping each assignment to its typed field. The same cleanup goes into the sibling fragments, dialogs, the weather classes and GeneralInfoActivity, so the codebase ends up consistent instead of half migrated.

The catch is that inference only works when there is a typed target. An argument passed straight to a method that takes a View, or a call that is chained, would lose its type. Every case here is a plain assignment to a declared field or local, so nothing changes meaning. A wrong layout type still fails at runtime with a ClassCastException, just as before. Existing UI behaviour tests should pass unchanged, and a clean compile is the main check.